After a video starts, the list of available video tracks holds only the first quality of the first video group, so quality selection and reporting see just one option. All tracks of that first video group should be collected. The analytics session should also end promptly when playback stops.

In the tracks-changed listener I walk each group and, for video, each track, adding a pair of videoInfo and isTrackSupported to allVideoTracks while isInitialTrackListFilled is false. The flag is set inside the per-track loop, though, so it flips right after the first video track. Every later track in the same group is skipped, and the list ends up with a single entry. I want the flag raised once per group, after the inner loop, and only when group.getType() is C.TRACK_TYPE_VIDEO. OR-assigning keeps it true once set. That way a later video group in the same event is still ignored, and an audio or text group that comes first does not lock the list. The comment should then say "group", not "track". A test should feed a tracks event with one video group of several tracks plus a second video group, and expect exactly the first group's tracks. It should also check that stop resets the flag for the next playback.

In stop, stopNpaw is posted to playerHandler, so the analytics shutdown runs some time after stop returns. That could be after the next playback has begun. I intend to call it directly instead. This probably assumes stop already runs on the player thread, which I still need to confirm for every caller.